On a screen shorter than one launcher tile, the launcher's grid probably does not show a full row on each page. When the grid fragment's view is torn down and built again, its pager should keep its pages and not come back empty. The help screen opened for the check-in should also be logged to analytics as that screen's help page. The launcher must stay usable on small or split screens, and page views must be counted correctly.

The launcher pages its tiles in a ViewPager with id viewerpager. I suspect the rows per page come from the available height divided by the tile height. At a height under one tile that probably gives zero rows, and the pager then ends up with no usable pages. A second problem is likely in how the fragment in contentbox1 sets up its adapter: it seems to happen once, not each time the view is created, so after a detach and attach the new pager may have no adapter. The fix should allow at least one row per page and give the pager its adapter every time the view is built. I should not rely on a view left over from the first build. The help fragment's page logging also needs a look, because the check-in help should be recorded as "page 93/help".

The test runs with the qualifier h160dp. It checks that the adapter count is above one, so the grid really pages row by row. It then detaches and reattaches the grid fragment with commitNow, idles the main looper, and waits until the pager found again has an adapter. The help test adds a check that ShadowLog holds the message "page 93/help" under the "Analytics" tag.